Our custom views, including this RadioButton, look up their view-tree lifecycle owner with the static `ViewTreeLifecycleOwner.get` call. That call probably no longer builds cleanly against the newer AndroidX lifecycle library. The views should compile against it and still load their remote-config icons exactly as they do today.

In `onAttachedToWindow`, RadioButton calls `ViewTreeLifecycleOwner.get(this)`. If an owner exists, it launches on its `lifecycleScope` with `Dispatchers.Main` and assigns `buttonDrawable` from `getDrawableStateList`, using the configured checked icon or the bundled fallback. If there is no owner, nothing is launched. The trouble is probably the lifecycle upgrade: Kotlin callers are now expected to use the `findViewTreeLifecycleOwner()` extension instead of the static accessor. I could suppress the deprecation or pin the old lifecycle version, but either only postpones the break. Switching to the extension is a one-line change.

The extension still returns a nullable owner, so the no-owner case still launches nothing. The main-dispatcher launch and the drawable assignment stay the same. BottomTabs, Chip, LogoView and Checkbox need the same swap, along with the import change. Chip's radius conversion also needs `toFloat()`, probably because of a related type change that still needs a look. A test should check two things. With an owner, the configured drawable is applied after attach. Without one, attaching does not crash and the default drawable stays.